The callback that loads the recommend-ranking data reaches into its fragment only through static accessor methods on the fragment, one per field: the info list, the rank list, the header view, the host activity and the rank list adapter. Each is a pass-through wrapper that adds noise to already long podium-filling code and hides that these are plain fields, unlike the swipe-refresh view, which the same callback already reads directly. I want the callback, and the similar callbacks and adapters that follow this pattern, to use the fragment's fields directly, with ranking behaviour exactly as it is today.

Right now the ranking callback clears two lists and then parses the response array. The first three entries go into the info list for the podium and the rest go into the rank list. A switch on the info list's size then falls through from slot C down to slot A, filling avatar, nickname, cash and invite count for each entry present. At the end, c() stops the swipe refresh and notifies the rank list adapter. Every one of these steps reaches the fragment through static helpers such as getInfoDataList, getRankDataList, getHeaderView, getMainActivity and getRankListAdapter, even though swipeRefresh is already read as a field. Each podium slot repeats a helper call several times, which makes the code hard to scan.

Nothing is functionally broken. The helpers are a layer of indirection with no visible purpose, so the job is to replace each call with direct access to the matching field: infoDataList, rankDataList, headerView, activity and rankListAdapter. I am choosing field access over keeping the helpers and renaming them more clearly because the callback already uses direct access for swipeRefresh. Making the rest consistent with that is the smaller and more honest shape. Holding the fragment fields in local variables would also cut the noise, but it would still leave the accessors in place.

The main risk is that an accessor does more than return its field. getMainActivity in particular needs a look: if it resolves the activity in some other way, such as through the fragment's attached activity, then switching to the activity field could pass a different or null context to the image loader. The same check applies to getHeaderView and the list getters. I expect them to be plain returns, but I will confirm that before relying on it. The fields must also be visible from the callback's package. Their current visibility on the fragment still needs checking and probably needs widening.

The change is not confined to this class. The same pattern appears in the rank-introduce callback, which uses the footer view, the header view and the rule and introduce adapters. The user-info callback reads the main activity through MyFragment. The verify-step adapter reads jobSteps through a static getter on its activity. Those call sites should move to direct fields as well. Once nothing calls the static accessors any more, they can probably be removed from the fragments and the activity. I will search the project for remaining callers before deleting any of them. The shop banner callback follows a slightly different line, because its activity accessor is being renamed instead of inlined. I will leave that as its own small decision.

Behaviour has to stay identical, including the quirks the comments describe. Both lists are emptied before parsing, so a bad response leaves them empty or partly filled. With two podium entries, only slots B and A are rewritten. With zero entries, the podium keeps its earlier contents. Because I am only changing how each value is reached, none of that should move. I will still read the switch carefully afterwards to make sure every get(0), get(1) and get(2) index still lines up with its own slot.

A test should feed the callback a response of, say, seven entries. It should check that three land in the info list and four in the rank list, with the podium slots C, B and A showing indices 2, 1 and 0. Further cases: two entries write only B and A, and an empty array leaves the previous podium text untouched. Finally, c() should be pinned to turning refreshing off and notifying the rank list adapter.